In the result screen, the particle loops repeat the literal 40 instead of using the size of the particles array. Changing the particle count means editing every loop by hand. If one is missed, the screen either skips particles or indexes past the end. The loops should follow the array's actual length.

ResultScreen sets particles to a new Particle[40] in its constructor. Three loops walk it with a bound of 40: the one that fills each slot with a Particle at 0,0; the reset pass, run when needsReset is 1, that scatters positions across 480 by 320 and picks random speeds; and the per-frame loop that calls step on each particle. Nothing ties these bounds to the allocation. Shrinking the array would throw an index error. Growing it would leave the extra slots null, or present but never moved.

I'm changing each bound to particles.length. I'm keeping the shared particleIndex field as the counter, and I'm not pulling 40 out into a constant. A constant would still be a second value to keep in step with the array, while length cannot drift from it. The 480 and 320 spawn ranges are a separate issue, so I'm leaving them alone. The same fix applies to GameScene's particle loops and to the other fixed-size array loops elsewhere. A test should build the screen with a different array size and check that every particle is created, scattered and stepped without an exception.